The second parameter of EventRule.register, and of the rule and target methods that take the same type, uses a type named only `ad`. That name tells readers nothing about what the argument holds. Give the type a descriptive name throughout so event rule code is easier to read and maintain.

Every EventRule implementation overrides register(SpecialEvent<?>, ad<?>), and the ad type is imported from com.helpshift. In PremiumPassEntry the body does nothing, as it does in most of the rules. The parameter names differ from class to class: sharedData, registry, clientState, handler, checker. This probably shows that nobody could tell from the type what it stands for. I am renaming the type to EventSnapshot and keeping its package, so no class moves. Adding an alias or a wrapper type would leave two names for one concept, and that is worse than a clean rename.

Because register is declared in the EventRule interface, every implementer has to change at once, or its @Override stops compiling. That covers rules in both packages, and targets such as DaysSinceLoginTarget.narrowWindow also take the type. Any other reference to ad still needs a look. The behaviour does not change, so a successful compile across all implementers is the real check. Existing event rule tests should still pass as they are.